Several activities use one-letter local variable names such as `i` for an Intent and `w` for a Window. This makes permission-handling and window-setup code harder to read and search. These locals should get descriptive names across the affected activities, with no change in behaviour.

In DownloadActivity, the branch where both storage permission rationales are suppressed shows a toast, then builds an Intent named `i` with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, and starts it. The name `i` is easy to mistake for a loop counter. The same pattern appears in LoginActivity, and LockActivity and LoginActionActivity use `w` for the Window. I'm renaming to `intent`, and to `window` for the Window. Where LockActivity reads extras from getIntent(), I use `launchIntent` to make clear it is the intent that started the activity.

This is a pure rename. The action, data URI, toast and requestPermissions fallback stay exactly as they are. I still need to check that no other local named `intent` is in scope in that DownloadActivity block, or the code won't compile. No new test is needed. Compiling and the existing behaviour of opening app settings when permissions are permanently denied should cover it.